A few things go wrong on the cartoon screens. After you place a sticker and tap share, the sticker moves on screen, and a later save draws it in the wrong place. When you choose one photo for the cartoon filter, the picker now hands it over as a file URI string, not a bare path. The cartoon screen has to open that as before, and a plain path must keep working. The split screen's cartoon filter should also get the puzzle picture without a tapped piece's handles. The tests need to cover all of this.

Right now the sticker share and save code in CartoonStickerActivity loops over the sticker bank. For each item it calls postConcat with displayScaleMatrix on item.matrix itself, then draws with that matrix. An existing comment even says it changes the sticker's own matrix in place. So every share grows the live matrix by the display scale. The sticker on screen jumps, and a share followed by a confirm scales it twice. The fix is to copy the matrix for each item and concat onto the copy, leaving item.matrix alone. I could reset the matrix after drawing or invert the scale, but a copy is simpler and cannot drift.

In CartoonScreensTest I want to pin that down in the sticker flow. The test already moves the sticker with postScale and postTranslate. Right after that, I take a copy of sticker.matrix and tap ivCartoonStickerShare. Share runs off the main thread, so I wait until peekNextStartedActivity is not null, then assert the matrix equals the copy. Matrix.equals compares values, so that is a fair check. After that the confirm-and-save part carries on as it does now, so the saved-output checks now run after a share too.

For the single-photo pick, SelectPicActivity with selectPicType 1 now sets picCartoonPath to Uri.fromFile(new File(paths.get(0))).toString(). The picker test asserts new File(picCartoonPath).isFile(), and that fails once the value is a file:// string. It has to parse with Uri.parse and use getPath(). I still need to check that PicCartoonActivity's loading code copes with both forms. loadPicFitsTheViewAndFollowsExifRotation still sets a raw File path, so that test keeps covering the plain-path case.

The openCartoon helper writes picCartoonPath from a File argument. That would skip the picker's new way of setting it. So openCartoon should only build and show the activity. The EXIF test sets the path itself, and handAndAnimaStylesShareAndSave goes through the real picker. It calls picker(1), taps item 0 and confirms, so picCartoonPath is the URI string the app really makes. That way the hand and anima style checks run on the same input users give, not a value the test makes up. The picker stays alive for the later assertTrue(picker.isFinishing()) at the end of the flow.

Alongside this, SplitActivity should clear the puzzle view's handling before view2Bitmap. CollageTest then taps a piece first and asserts the cartoon bitmap matches the saved collage. Other files change too, and I'll check they still build against these tests.